On the main map screen, the "close device" lock button does not reliably appear once the auxiliary-functions response comes back. That response records that the button should show, but the screen is not refreshed, so users cannot reach cloud-lock setup or verification from it. The cloud-lock tests miss this because they open the set-pattern screen directly with a hand-built intent and never touch the main screen. The button should show as soon as the response allows it, and the tests should reach the lock screens the way a user does: from the main screen's button.

Today CloudLockTest opens SetCloudLockActivity by building it straight from an intent carrying rest_type 1, and the comment says this copies what MapFragment.toSetCloudLockPattern sends. That checks the pattern screen on its own, but it takes as given that the main screen shows close_device_image and, when tapped, starts the right activity with the right extras. If the button never shows, or the intent the real code sends differs from the one the test builds, every test here still passes.

The real gap is in AuxiliaryFuncCallback. When the response allows it, the callback writes show_close_device into the init settings, and it has a comment about whether or not the packet is shown. But it never tells MainMapActivity to re-read those settings. isShowCloseDevice and isShowRedPaper do that re-read: they check SettingsStore and post to the handler. So the button only changes state when something else happens to call them. My fix is for the callback to call activity.isShowRedPaper(true) and activity.isShowCloseDevice(true) right after it has written the settings. Both methods are private now, so I'll make them package-private and final. That lets the callback reach them without making them public or open to overriding. This seems better than having the callback post handler messages itself, which would copy the decision logic and let the two copies drift apart.

In the test, setScreen takes a user id. It logs that user in, builds MainMapActivity, and waits until close_device_image is visible. Then it clicks the button, picks up the started intent through awaitStarted, and builds SetCloudLockActivity from that intent. The test no longer invents the extras; it uses whatever the main screen actually sends. The "set then verify" test goes back to the main screen too: once a pattern is stored, the same button should lead to VerifyCloudLockActivity, so I take that activity from awaitStarted as well rather than from verifyScreen. That checks that the main screen tells a user with a pattern apart from one without.

Each test gets its own user id: 1101, 1102 and 1103. setUp still logs in as 1001 and clears cloudlock_pw, but the per-test login then switches to a fresh user. Whether the main screen treats a user as having a pattern may depend on state beyond that pref, probably in the fake backend. Separate ids keep one test's stored pattern from turning another test's click into a verify screen. setUp also sets relogin to true in the init prefs. I expect this pushes the main screen down the fresh-login path that fetches auxiliary functions, so the callback runs and the button can appear. I still need to confirm which code reads that flag.

Edge cases: the wait on visibility has to be a polling await, because the handler posts the change asynchronously. If the flag or the login leaves show_close_device false, the await should time out with a clear failure rather than hang. awaitStarted must fail if the click starts a different activity, so a wrong set-or-verify choice shows up. The red-packet refresh now also fires from the callback, so any main-screen test that assumes the red packet stays hidden until some other trigger is worth a check.

The tests should pin down four things. The button becomes visible once the auxiliary response is handled. A first click, with no pattern stored, opens SetCloudLockActivity. A click after a pattern is stored opens VerifyCloudLockActivity. And the existing pattern checks still hold on the screen the real button opens: the second-draw prompt, the four-point minimum message, the stored pattern, and the hand-off to CarCloudLock.